Three activity tests repeat the same sequence of checks on a list's pull-to-refresh layout. They run a blocked refresh, a blocked load more, and a load more that fails with the network down. The copies can drift apart. Each test should run the identical check from one shared place, so the behaviour is verified the same way everywhere.

Today AppTest exposes `blocked(srl, refresh)` publicly. It starts a refresh or a load more with the animation-only calls and waits for the Refreshing or Loading state. It then trips `AppUtils.isFastClick()` so the request is blocked. AppStoreTest, AvatarActivityTest and YellowActivityTest each call `blocked` for refresh and for load more, with pauses between. Each then runs `offline(srl::autoLoadMore, …)` until the state returns to None and pauses once more. That is seven identical lines per test. Each copy also needs its own `RefreshState` import and a comment about the failed page being asked for again.

I'll move that whole sequence into one static helper on AppTest, documented with what it proves. Each spinner ends, and the failed page is the one the next load more requests. Then `blocked` can become private, since nothing outside should call it piecemeal. The callers swap their block for one call, and AvatarActivityTest and YellowActivityTest drop the now-unused `RefreshState` import. They keep their own follow-up load more and row count, because that step is what confirms the retried page arrives. The expected counts differ per screen, so that step stays out of the helper.